Only the upload tests mark Robolectric's network as validated. That is needed because WorkManager's CONNECTED constraint on API 26+ asks for a validated network. Other tests that run network-constrained work, such as the new exterior tests that drive processing, would never see that work run. Every test should start on a network reported as validated.

Today UploadTest's home() calls a private validatedNetwork() helper before launch(). The helper gives the ConnectivityManager shadow capabilities for the active network, with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It is needed because Robolectric's default network carries no capabilities, so WorkManager on API 26+ treats a CONNECTED constraint as unmet. Because the helper lives in one test class, any other test that depends on constrained work has to copy it or its work silently never starts. The exterior tests I'm extending will hit exactly that.

The Host setup already adjusts the shadowed network, rewriting the type names of allNetworkInfo. Setting the validated capabilities right next to that means every test gets the same network state before its services are registered, and nothing depends on a test remembering to opt in. So I drop validatedNetwork() and its call from UploadTest. I keep the useMobileData setting in home(), since that is a separate app setting. The upload tests should still reach home and upload as before. That confirms the shared setup replaces the local helper.